Overriding a master element does not behave reliably today. The element the operation builds from each master does not seem to be the one the master actually refers to. Undo and redo of the striped ("pijama") style on data lists probably record the wrong object, so that style is not restored. Rich text targets are only refreshed in the string-set registry, so their strings may never get registered there. After an override, and after undoing or redoing it, masters, data-list striping and rich text strings should all end up consistent with the model.

Right now, for each entry in `masters`, the operation calls `master.copy()`, casts the result to `ModelElement`, gives it the master's UUID and runs `Layout.update` on it. I want the operation to work on the element the master refers to, so I take it from `getReferenced()`. One thing still needs a look: setting the UUID and running the layout update on that object probably acts on a shared element and not on a private copy. The comment about the copy keeping properties on redo may no longer be accurate and should be checked against what `getReferenced()` returns.

Both the undo-entry and redo-entry paths share the same shape. For a `CellGroup` or `AbstractDataView`, they bind `_children`. If the styled component has a pijama style and is a `DataListComponent`, they also bind `P_PIJAMA_STYLE` on `getPijamaTarget()`. I think the style is applied on the data row, so both paths should bind to `getDataRow()`, and the two must stay in step. Otherwise an undo would restore one object while redo writes another.

For a `RichTextModel`, both paths call `StringSetRegistry.getInstance().refresh(uuid)`. I am switching this to `add(uuid)` so the target gets registered rather than only refreshed. It is worth checking whether `add` tolerates a UUID that is already present, because undo and redo can repeat.

The related item-creation code now remaps the source onto the copy through `ModelDataUtils.remapElement` instead of `ModelUtils.copyReferences`. That suggests reference handling is moving there, which I should keep in mind.

A test should pin down several things. It should override a master and then undo and redo, checking that the result carries the master's UUID. It should check that a striped data list's pijama style is restored on its data row in both directions. It should also check that a rich text target's UUID is present in the registry afterwards.